The helper class that turns BlockCipher's bytes into text is named TextCodec, which hides what it is. Its own Javadoc says the text form is Base64, so the class name should say that too. Code that calls it, and the round-trip test, should use the clearer name.

Right now BlockCipher.encrypt passes the packed bytes through TextCodec.encode, and decrypt starts by calling TextCodec.decode. The class's Javadoc says the format is Base64, and its alphabet is the standard one with + and /. So the generic name just makes readers open the file to learn what it does. I'm renaming the class to Base64 instead of keeping a wrapper or alias, because the class is package-private. Every caller therefore lives in this package, and a straight rename adds no indirection. The behaviour stays exactly the same.

Along with the rename I need to update the two call sites in BlockCipher and the class comment there that mentions TextCodec. The test is blockCipherAndTextCodecKeepEveryByteAndPadding, and I'll rename it to match. It still checks every length from 0 to 6 with non-trivial byte values. That range covers each padding case and the empty array for both Base64 and the cipher round trip. Since the new name matches java.util.Base64, I should probably check that no file in the package imports it.